Two block-related database writes call the SQL update helper through an outer-class qualified reference, `MyPlugin.this`. That reads as if the code sat in an inner or anonymous class, which it doesn't. They should use the plain form so readers aren't misled.

Both methods fill a prepared statement with the block's X, Y and Z coordinates. One of them also binds a hex-encoded UUID. Each then calls sqlUpdate on MyPlugin.this, inside a try that catches Exception. The indentation suggests these are ordinary instance methods of MyPlugin and not code inside a nested or anonymous class. If so, MyPlugin.this is just a longer way of writing this. It compiles and behaves the same, but it suggests a nesting that isn't there.

I'll switch both calls to this.sqlUpdate. I'll keep the explicit receiver instead of dropping it, since that is the smaller step. First I should check that neither method is inside an inner class or lambda-holding type that has its own sqlUpdate. In that case this would point somewhere else. No test is needed beyond confirming that both writes still go through the same helper with the same connection and statement.